The pager adapter has two ways to reach the fragment at a position, getFragment and getItem, and the industry and location pickers use getFragment. Callers should reach a page through the single standard getItem accessor so the adapter's API stays consistent and less confusing.

In EditIndustryActivity, the pager adapter's getFragment(position) is called in three places. Two are at setup: page 0 gets the industry list, and it shows the "none" option when AccountHelper.instance.me.industry is not null or empty. The third is in the selection handler. After advancing with Math.min(viewPager.currentItem + 1, 2), it fetches the fragment at the new currentItem and passes it the children plus the "-"-joined path title. LocationChooserActivity uses the same pattern. The accessor is probably being consolidated onto getItem, so every caller has to switch at the same time.

I'm only renaming the call. Ordering matters, because currentItem must still be read after the move. I still need to check that getItem returns the concrete fragment type, not a bare Fragment, so setIndustryList and showNoneOption still resolve. I also need to check that it returns the cached instance and doesn't create a new one, since otherwise the update would land on a fragment that isn't displayed. A test should pin down that the second page receives the children and the "A-B" style title.